Our API calls take two boolean flags whose names do not say what they do. `bearer` is passable, but `egress` gives no hint that it controls whether a request is signed, so anyone adding an endpoint has to open the client to find out. The new sign-in and session code already calls the client with `auth` and `signed`. The account calls should use the same names, so every call site reads the same way and says plainly what it sends. No endpoint's behaviour should change: each call keeps its current flag values.

Every method in AccountRepository passes two named booleans to the client's get, post, patch or delete: `bearer` and `egress`. `bearer` is true everywhere in this file, since all of these calls act for the signed-in user. `egress` is true for only a handful: unlinking Telegram, fetching a Telegram link code, rotating and fetching the subscription URL, and revoking a device. All the others pass false: reading the account, trial, devices and Telegram status, setting the username, and the email-change steps. From how it is used, `egress` probably turns on request signing in the client, but the name does not say so. I only understand it because of which endpoints set it.

The real need is to make the call sites readable and consistent. The new AuthRepository speaks of calls that are "signed" or carry a Bearer token, and it calls the client with `auth = false, signed = false`. Once the client's parameters carry those names, every old call using `bearer =` and `egress =` stops compiling. So this file has to follow, and the rename is also what makes the call sites say what they mean.

I will keep this a pure rename at each call site: `bearer` becomes `auth` and `egress` becomes `signed`, and every value stays as it is. I could instead fold the pair into a per-endpoint enum or a few helper methods, such as a signed-post, but that would hide the per-call choice behind another layer and make this file look different from AuthRepository. Two explicit named booleans at each call keep the decision visible where the endpoint is defined, and the rename is mechanical enough to check by eye. I am also not changing which endpoints are signed. That is a separate question, and mixing it in would make the change harder to check.

Because the arguments are named, the compiler does most of the checking. Any caller I miss fails to build instead of quietly passing a value to the wrong parameter. The risk to watch for is swapping the two values while editing. That mistake still compiles, so I need to compare each call's pair before and after, and the multi-line email-change posts deserve the same care as the one-liners. The casts to JSONObject, the warm-cache writes in `me()` and `trial()`, and the parsing all stay untouched.

Other call sites still need a look. Probably other repositories and the client's own tests also use the old names, and they have to move in the same change or the build breaks. I also need to confirm that the client's defaults, if it has any, kept their meaning under the new names. Otherwise a call that leaves a flag out could change behaviour without anyone noticing.

A test should pin down the flag choice per endpoint, not just that the code compiles. With a fake or recording client, calling `me()`, `trial()`, `devices()` or `setUsername` should record `auth = true, signed = false`. Calling `telegramUnlink()`, `telegramLinkCode()`, `rotateSubscriptionUrl()`, `subscriptionUrl()` or `revokeDevice()` should record `auth = true, signed = true`. At the client level, a test should check that `auth` adds the session's access token and `signed` applies the signing step, so the new names demonstrably map to the same behaviour the old ones did.